In the question-detail list adapter, the text view variables are named after the wrong content. The one called the time view shows the type label, the one called the type view shows the time text, and the content view's name is misspelled. Anyone reading or editing this code is easily misled. The names should match what each view displays, and the screen should look exactly as it does now.

In getView, the view found by tvID1 is held in timeTv but is given map.get(item.type), which is the type label. The view found by tvID3 is held in typeTv but is given timeMap.get(item.type) plus item.ActionTime, which is the time text. The content view is named lconentTv. The screen is correct. The risk is the next edit: someone who wants to change the time display would reach for timeTv and change the wrong view.

I'll rename the variables so the view from tvID1 is typeTv, the view from tvID3 is timeTv, and the content view is lcontentTv. The ID each variable looks up and the value each view receives stay the same, so the rendered rows do not change. That includes the reset branch for an empty lcontent, which still clears all three views. Renaming is better than swapping the IDs or moving text between views, because those would change the layout. A test should check that a row with content shows the type label in the tvID1 view, the content in tvID2, and the time prefix plus ActionTime in tvID3, and that all three are blank when lcontent is empty.